PowerSaveReceiver no longer builds against the SDK's current API. MSDKService exposes its context as applicationContext rather than appContext, and Logger.logInternal's parameters have new names, so the named-argument call fails. Bring the receiver in line so the module compiles again and keeps logging power-save changes.

Right now onReceive pulls PowerManager from MSDKService.appContext. It then calls Logger.logInternal with the named arguments tag, level, filter and message before passing isPowerSaveMode on to MSDKService.peripheral. The SDK surface has been renamed. The context property is now applicationContext, and logInternal's second and fourth parameters are now entry and format. Named arguments break on a parameter rename even where positional calls survive. The Bluetooth receiver passes the same values positionally, so the named call here is what fails. The other callers (MSDKCentral, PermissionsHelper, the Bluetooth receiver) are moving to applicationContext as well.

I'll keep the named-argument style rather than switch to positional calls, because it documents which null and which string go where. I only rename the parameters: entry stays null and format gets the same "onReceive …" text. Behaviour stays the same: the same system service is read and the same power-save flag goes to the peripheral. A build of the module is the real check. Beyond that, a test could confirm that a power-save broadcast still reaches onPowerStateChanged with the current flag.